Activity result codes are written as bare numbers such as 1007, 1005 and 1001, scattered across many screens. Callers and callees must agree on them, and nothing ties them together, so a typo or mismatch silently breaks result handling. Each code should be referred to by one shared, meaningful name.

In this activity, creating a customer calls setResult(1007, intent) and editing one calls setResult(1005, intent), both with an empty intent before finish(). The same 1007 appears in other screens, both as a setResult value and in onActivityResult checks like resultCode == 1007. The pairing between senders and receivers depends on matching literals. I'll replace them with named constants, probably living where all activities can reach them through BaseActivity. I'll use KEY_FINISH_BACK_TO_UPDATE for 1007, KEY_EDIT_CUSTOMER_DETAIL_FINISH for 1005, KEY_DISPATCH_FINISH for 1001 and KEY_APPROVE for 1011. Similar literals like requestCode 23 and the choice from-types 1 and 2 get names too.

The constants must keep exactly the old values. Every receiver, including screens I don't touch directly, still needs a look for stray literals, or it will drift out of sync later. Behaviour should not change. A test can pin down that each constant keeps its old value and that a caller still refreshes after creating or editing a customer.